The vehicle screens under "My car" have almost no test coverage beyond listing and removing a truck. Several flows are fragile: adding a tractor from its licence photos and going on to its trailer, re-submitting a truck the review rejected, the form's checks on VIN length and heavy trucks without a road transport licence, linking a plate that already exists on the platform, and managing a tractor's trailers. Some of these can break outright, for example losing the licence data just read, or crashing when the "vehicle already exists" dialog opens. These flows should work end to end and stay covered by tests.

Today MyCarActivityTest opens the activity, checks the list and removes a row, and that is all. The add and edit path runs CarDetailFragment, then ConfirmInfoFragment, then for a tractor TrailerDetailFragment and ConfirmTrailerInfoFragment. All of these share state held on MyCarActivity: trunkDetailInfo, originTrunkDetailInfo and trailerDetailInfo. None of that is exercised, so I want tests that drive the screens the way a user does. That means picking a picture for each certificate view, waiting for the recognised fields to land on the activity, and then checking what the stub Backend holds.

Driving that path shows a real problem. CarDetailFragment resets the activity-wide trunk and trailer state in onDestroyView. When the navigation host moves forward to the confirm page, the detail fragment stays on the back stack and only loses its view. So the reset probably runs right then, and the number, mass and transport licence that were just read are wiped before the confirm form shows them. The reset's own comment says it is meant for the next screen opened in the activity, so it belongs in onDestroy. That runs when the fragment really goes away, not on every forward navigation.

The "vehicle already exists" dialogs have a second problem. They call setContext(requireContext()) inside an apply block on the CommonDialog. There the unqualified call probably resolves against the dialog itself, which has no context yet, instead of against the fragment. Qualifying it as this@CarDetailFragment makes the intent explicit. The branch that sets trunkId on a trunk not found on the server from the local id, or -1 when there is none, also needs a look. A plate that exists on the platform has to be linked by its server id, so the test checks that trunk 4 gains driver 1 and that no fifth trunk appears.

Picking a picture, finding a row in a RecyclerView, choosing from the selection dialog and pressing a dialog's positive button will be needed by the driver certification tests too. So I am putting them in a shared Pictures object in the authentication test package rather than in private helpers here. That object also seeds the vehicle dictionaries the index page would normally store. Finding a row means measuring the list very tall, because the confirm forms are longer than a default viewport and rows off screen would not exist as views. Here I only add a small generic page helper that waits for the nav host's primaryNavigationFragment to be the expected type.

The tests need to cover several things. A tractor goes on to its trailer, so the button reads 下一步, not 提交. A new tractor is saved with owner 1 and its trailer as the default. A rejected truck, once edited, comes back with status 0 and no fail reason. A 16-character VIN is refused with its toast. A truck of 5000 kg without a transport licence is refused and its status stays 1. Switching the type to 重型半挂牵引车 turns submit into 下一步. On the trailer list, the default trailer shows no 删除, an owned trailer is deleted, and a linked one is only unlinked. A trailer can be added to a tractor and another one edited.

There are some edge cases in the tests themselves. The submit button accepts one click per second, so between the two submits I idle the main looper for two seconds instead of relying on timing. Typing has to focus the EditText first, because the form probably only commits edits from the focused row. After creating a heavy tractor, a reminder about the qualification for trucks over 4.5 t comes up and has to be confirmed before the list comes back.